Call sites of CommonTitleBar use a scatter of parameter names for the same concepts: the back-click callback, the title style and the back icon. In this file they appear as leftClick and titleTextStyle. The title bar's API should use one consistent, predictable set of parameter names, and every caller should be updated so the project compiles and reads uniformly.

Across the codebase, CommonTitleBar callers pass the back handler as leftClick, onBackClicked, leftOnClick, navigationOnClick, backPressed, onLeftBtnClick or onBackPressed. The title style arrives as titleTextStyle or textStyle, and the back icon as itemLeftRes, leftImageResId, backDrawableId, leftImage, backBtnIcon or userPageLogo. I'm settling on one vocabulary for the composable: backIcon, titleStyle, onBackClick, plus trailingIcon, trailingText, trailingStyle and onTrailingAction for the right-hand action. The old names go away instead of being kept as aliases, because aliases would keep the sprawl alive.

In this file, KetLearnPlanDetailContent and KetLearnPlanEditPage already pass backIcon and backgroundColor. Only the leftClick handlers and titleTextStyle need renaming to onBackClick and titleStyle. The lambdas stay the same: ZNavigator.pop() and model.hideEditPage(). Every other caller must be migrated in the same sweep, or the build breaks. A compile across all modules is the real check.